The coupons screen the home quick navigation opens cannot be injected today, because the app's Dagger component has no injector for it. Shoppers need to open it to browse digital coupons, search them, and clip coupons to their card or take them off.

The root AppComponent lists its feature modules in the @Component modules array, grouped by issue, for example payment cards and order complete for issue 6. Nothing in it registers an injector for CouponActivity. That activity extends DaggerAppCompatActivity, so when it is started it asks the application for an AndroidInjector keyed by its class. With no entry in the map, injection fails before the refresh, add and remove interactors and the store manager ever reach the screen.

The fix follows the existing pattern. A CouponFeatureModule with a @ContributesAndroidInjector method produces a generated module that binds the activity's subcomponent factory into the map. I add that module to AppComponent under a comment for issues 7 and 12, plus its import. The subcomponent installs no modules of its own, so the interactors have to come from the parent graph, and that probably still needs a check. CouponActivityTest should pin this down. It should start the activity with the intent the home screen builds, then check that coupons load, that clipping and unclipping persist across a reopen, and that search filters the list.